On the main screen, an overview of 台湾宾果彩 (Taiwan bingo) accounts that mixes lottery subtype 5 and subtype 22 never finishes its round, so the current period never shows in the timer. Both subtypes are the same bingo list and should finish the round together.

The main screen appears to wait until every account of the current lottery has answered before it shows the period in timerTextView. My guess is that the accounts for the current lottery are picked by an exact subtype match, maybe inside getAccountsForCurrentLottery. That helper is also used by PrintViewActivity to count loaded accounts. If so, a 5 account and a 22 account land in different groups, the count never adds up, and the round hangs. The right fix is to treat 5 and 22 as one bingo list wherever accounts are grouped, not to special-case the timer. Every place that compares subtypes for grouping still needs a look, the print view's counting included.

The test should clear the accounts and give the two accounts subtypes 5 and 22. It should add the 22 account first, so the result does not depend on which subtype starts the list. Then it builds MainActivity and waits until timerTextView shows site.current().no.